Several test classes each repeat the same Robolectric shadow chains. One reads the intent behind a main-screen tab, and one reads the drawable resource an ImageView shows. These are copied as private helpers or written inline. Collapse them into shared test helpers so the tests read clearly and stay in step.

Right now BrowseTest has a private tab(tag) method that goes from main.getTabHost() through ShadowTabHost.getSpecByTag to getContentAsIntent. StartTest writes the same chain inline three times. FavoriteTest has a private drawableOf(ImageView) built on shadowOf(getDrawable()).getCreatedFromResId(), and KnotScreenTest's imageOf repeats that body. Each copy can drift on its own. The tab one also depends on knowing that the host's TabHost starts no tab activity, so tests have to build the tab activity themselves from the spec's intent.

TestSupport already holds shared helpers such as knotIntent and resetDatabases, so that is where these belong. I'll add a static tabIntent(selbeDor, String) and imageOf(ImageView), each with a short doc comment, plus the imports for shadowOf, ImageView and selbeDor. Then every caller switches over. KnotScreenTest keeps its id-based wrapper but delegates. StartTest's safety-tab check stays on its own shadow, since that one reads getContentViewId and not an intent. No behaviour changes, so the existing tests passing unchanged is the check.